The custom views in the common library read their XML attributes, and in some cases their layouts and view ids, through the `R2` class. That class is not meant for runtime lookups: `R2.Styleable` is an odd nested name, and `R2` values are probably not the real styleable arrays and indices. As a result, these views can fail to build or can read the wrong attributes. Radii, backgrounds, titles and blur settings set in XML should reach these views correctly, using the module's normal generated resources.

`RoundCornerImageView` passes `R2.Styleable.RoundCornerImageView` to `obtainStyledAttributes`. It then reads the shared `radius` and the four per-corner radii using `R2.Styleable.*` indices, with `defaultRadius` as the fallback for each. The same pattern shows up in `SkinEasyNavigationBar`, `Preference` and `BlurringView`. `Preference` goes further and inflates its layout and finds its child views through `R2.Layout` and `R2.Id`. `R2` is intended for annotation constants, and it is unclear why these views, apart from `BlurringView`, use a capitalised `Styleable` form. What `obtainStyledAttributes` needs at runtime is the real `int[]` from `R.styleable`.

The fix is to import `com.sysato.common.R` and use `R.styleable`, plus `R.layout` and `R.id` where they apply. I prefer this to keeping `R2` and adjusting how it is generated, because nothing here needs compile-time constants. These are plain method calls, so `R` is the natural source. The logic after the reads stays the same. That includes the rule that a corner equal to `defaultRadius` falls back to the shared radius, so with a radius of 8, a `left_top` of 0 still yields 8. The software layer type setting is also unchanged.

Every file that imports `com.sysato.common.R2` for runtime lookups has to move together, or the build stays half broken. Other modules probably need a check for the same import. A useful test inflates `RoundCornerImageView` from XML, once with `radius` alone and once with explicit corner values, and checks the resulting radii. Matching tests should confirm that `Preference` renders its title and that `BlurringView` picks up `blurRadius`.